Our debug and performance log messages mark each line with an emoji, but in the source those emoji are spelled as Java Unicode escapes, often surrogate pairs plus variation selectors. Nobody can tell which icon a line uses without decoding it, reviews are harder, and it is easy to break a pair when editing. Please write these markers as the actual emoji characters in the logging code (DebugLogger, CacheManager, PerformanceTest, CacheTestRunner, AdapterSeries and the other places that do this). The text that reaches logcat must not change, because people search the logs for these markers.

DebugLogger builds every message with a leading marker written as an escape sequence. Examples are "\ud83d\uddbc\ufe0f" before PICASSO, "\u274c" before PICASSO_ERROR, "\ud83d\udd04" for the adapter and reset messages, "\u26a1" for PERF and "\ud83d\udccb" for DEBUG_SUMMARY. The compiler turns these into the same characters the literal emoji would be, so the running app already prints emoji. The problem is only in how the source reads: a reader sees hex where an icon should be. The same habit runs through CacheManager's prefetch and cache-state logs, PerformanceTest's test banners, CacheTestRunner's result string and AdapterSeries' image-loading logs.

I want each escape replaced by the exact character sequence it encodes, and nothing else. Two other options come to mind. One is to pull the markers into shared named constants. That adds indirection for something that is only decoration, and the message would still not read as it prints. The other is to drop the emoji. That would change log output that people probably filter on, and the task asks for identical text. So the literal characters win.

The detail that matters is fidelity. Several markers carry the U+FE0F variation selector after the base character. Those are the framed picture, the card index dividers, the warning sign and the wastebasket in CacheManager. If I type only the base glyph, the resulting string loses a char and the rendering may differ, so those selectors have to survive. Each surrogate pair has to become one supplementary character, not two broken halves. None of the emoji contains a percent sign, so the format strings passed to String.format keep the same placeholders and argument order. All the surrounding logic stays as it is: the ENABLED guard, the errorNum thresholds at 5, 6 and every tenth error, the recreateNum > 3 warning and the durationMs > 1000 slow-operation check.

Literal non-ASCII characters in Java source depend on the compiler reading the files as UTF-8. The Android Gradle build probably defaults to that, but I should confirm that no encoding override in the build config or an editor setting would save these files in another charset. Otherwise the emoji turn into mojibake at compile time. That would be a silent regression in log text, not a build failure.

This is a sweep across the codebase, not a single-file edit. Besides the files I am touching, I should search the whole project for remaining "\ud83" and similar "\u2" / "\u26" escapes in string literals, so the conversion ends up consistent. I also need to check that no test or log parser compares against the escaped form in a way that depends on the source spelling. The compiled strings are equal, so that is probably fine.

To pin this down, a small unit test can assert that a few representative literals equal their escaped counterparts char for char, including their lengths. Cases worth covering are a selector-bearing one like the warning sign, a surrogate-pair one like the clipboard in DEBUG_SUMMARY, and a single-char one like the cross mark. That catches a dropped variation selector or a mis-encoded file. Checking CacheTestRunner's result string against the expected text would also guard the one place where the marker is part of a returned value, not only a log line.